The sign-in screen code carries leftover clutter. It has redundant casts on findViewById results, redundant int casts on display-metric values, and a stray lookup of the copyright view whose result is never used. These trigger lint warnings and hide intent. Tidy it without changing behaviour, matching the other screens.

Right now setScreenView in SignInScreenActivity finds sign_digitalvaultimage with an explicit ImageView cast and sizes it to 70% of the screen's width and height through resizeImagePercentage. It then reassigns image to the copyright view and does nothing with it. That last lookup is dead code, so I'll drop it rather than guess at a resize it might have been meant for. Since findViewById is generic, the ImageView cast adds nothing. widthPixels and heightPixels are already ints, so those casts are noise too. The cast on the multiplied double has to stay, because it truncates the scaled size.

Sizing is unaffected. It still scales each dimension by the percentage and sets layout params before any layout pass. The same casts show up in the splash, password and dashboard activities, and I'm cleaning those the same way for consistency. There's no new behaviour for a test to pin down. A check that the sign-in image still comes out at 70% of each screen dimension would be enough.